The download progress callbacks name their parameters differently in each place. This file uses current, length, percentage, and elsewhere they are pro/max/bs, total/current/percent, or downloaded/total/extra. The names are misleading and inconsistent. Give every override the same clear names so readers know which argument is the byte count and which is the total.

In this video node, progress(current, length, percentage) computes downloadingProgress from current over length, times 100, floored with RoundingMode.DOWN through BigDecimal. A length of 0 makes BigDecimal throw, and the catch keeps the last value. The name percentage says the third argument is a percent, but nothing here reads it. Other overrides of the same callback call their third argument bs, percent or extra. The voice node even has total and current in the other order. So the names are misleading. Because Kotlin matches overrides by position, these names decide nothing about which value lands where.

I am renaming the parameters to downloaded, total and status everywhere, and updating the comments to use them. The behaviour stays exactly the same. I am not touching the arithmetic or the divide-by-zero path.

What the third argument really carries still needs checking against the interface declaration. The interface should probably use these names too. A test should confirm that 1536 of 2048 still gives 75 and that a total of 0 leaves the progress unchanged.